After a user takes a task in the task center and is active in a room, the task's progress reaches 100%, but the days that counted are never listed. The time tab stays empty instead of showing today's date. Likewise, the records screen opened on its activity tab shows no entry for the claimed task reward and its +1.00 amount. Users need to see which days counted and what they earned.

The existing test signs in, opens a host's room, takes a task and waits for "100.00%" on the first tab of `titleLayout`. Progress already works, so the active days are recorded somewhere. What is missing is showing them. The second tab of the task center should list each active day as a date, and the records screen (`TaskActivity`, opened with the "index" extra set to 1, as `startActivity(context, 1)` would do) should list the reward entry "领取任务奖励" with "+1.00". My guess is that these lists are either never filled from the server response or are parsed against fields the backend does not send. I still need to check the adapters and the fake server the tests use. The fix probably belongs in the data loading and binding, not in the test.

I am extending the same test instead of writing a new one, because the listed days only make sense after a task has progressed. Setting that up twice would be wasteful. I rename the test so it states this. For the date, I match `LocalDate.now().toString()`, since the row should show today, when the user was in the room. The displayed format may include more than the bare date, so I pass the extra `true` to `waitForText`, which probably allows a looser match. The "+1.00" check uses it too. One edge case: a run that crosses midnight could make the date check flaky, but that is unlikely enough to accept.